The car selection fragment reaches into SettingsActivity to get the names of the intermodal-routing, routing-changed and community-mode preference keys. This ties a login-flow fragment to the settings screen class just to reuse three strings. Car selection should read these keys from a shared, app-level place. The preference names and what gets written when a car is chosen must not change.

When a car is selected, FragmentCarSelect writes three booleans into the "mcvAppPrefs" shared preferences. It resets the intermodal routing key and its "changed" key to false, and sets the community mode key from selectedCar.isStatisticsCommunityEnabled(). Each key name comes from a constant on SettingsActivity. That is the only reason this fragment imports the settings screen. The fragment already lives alongside app-level code, and AppSettings is the natural home for preference key names. It already holds keys like MAP_ZOOM and MAP_LATITUDE. So I'll define the three keys there and point the fragment at them, rather than keep importing the activity.

The risk is drift. SettingsActivity probably keeps its own copies of these constants, which are still needed for its preference screen. The string values in AppSettings therefore have to match exactly: "intermodal_routing", "intermodal_routing_changed_manually" and "community_mode". If they differ, the fragment writes to keys that the settings screen never reads. I'll note in the AppSettings comment that the activity holds the same keys. It is worth checking later whether SettingsActivity should reference the AppSettings constants directly. A test should select a car and then assert that "mcvAppPrefs" holds false for both routing keys and the car's community flag under the community mode key. That pins the string values rather than the constant names.